The reconnection configuration protocol no longer builds against the updated shared protocol and converter APIs. The base protocol's getConverterForClass now requires a non-null type parameter, the converter factory's contains and get lookups need the converter type stated, the RC converters are built from the feature set instead of the whole RcFeature, and observeChanges expects the underlying characteristic. Bring this class in line so it compiles and keeps resolving the same converters and change notifications as before.

Today this class overrides getConverterForClass with an unbounded T and checks its own defaultDataConverterFactory before falling back to super. The base protocol and the ProtocolOperations interface now declare the method as <T : Any>. An override cannot loosen that bound, so I tighten it here. The factory's contains now seems to need the converter type spelled out, as the CGM and ACS protocols now do, so I pass T explicitly. I keep the unchecked cast on get and the precedence order unchanged: factory first, then super.

The same Any bound reaches executeIfPresent. Its TValue probably flows into a converter lookup or a typed read that now requires non-null types, so I add the bound there as well. RcSettingsConverter and RcControlPointConverter are now built from the feature set, not the RcFeature wrapper, so addConverters passes cgmFeature.features. rcSettingsFlow hands observeChanges ReconnectionConfigurationDefinition.rcSettings.characteristic. That suggests rcSettings is a wrapper, likely an optional characteristic, and observeChanges wants the characteristic inside it. The map, catch and shareIn chain after it stays as it is.

Other protocols are moving to the same signatures at once, so the remaining callers of these APIs in this module still need checking. A test should confirm two things. First, RcSettings and the control point types still resolve to the RC-specific converters ahead of the base ones. Second, rcSettingsFlow still emits success results, and it emits a single failure and then completes when an error occurs.